After saving a report to CSV, the form shows "Podaci uspje{no snimljeni" (data saved successfully) even when generating the report failed and an error dialog was shown. The success message should appear only when the CSV export actually succeeded, so users aren't misled about whether their file was written.

The CSV button sets bcsv to true and calls wstampa.doClick(), which runs the print listener synchronously. Right after doClick() returns, the CSV listener unconditionally sets poruka to green with the success text. The print listener catches BMException (showing Fun.ErrDialog) and other exceptions itself, so no failure ever propagates back to the CSV listener. The message therefore lies whenever the print path fails. Rather than adding some status flag for doClick() to report back, the simplest fix is to move the success message into the print listener's try block. It goes at the point where it currently clears poruka after the report runs, since that line is reached only when nothing threw.

There it sets green and picks the text by bcsv: the success string for CSV, a blank otherwise, so a plain print still clears the field. The CSV listener should clear poruka before doClick() so a stale success from an earlier run doesn't survive a failure. I'm relying on bcsv still being true at that point in the print handler. The comments suggest the handler resets it afterwards, but I should confirm it isn't reset before that line. The same pattern exists in Od10p07_70, Od10p07_72 and Od10p06_14, and they get the identical change. A test should check that a failing export leaves poruka blank, a successful one shows the green message, and a plain print leaves it blank.